ConfirmDialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment can't be re-instantiated without its builder. The dialog should survive recreation without crashing. A recreated dialog can simply go away rather than show up with lost settings.

ConfirmDialog is a DialogFragment whose only constructor takes a Builder. When the FragmentManager restores fragments, it instantiates them reflectively through a no-arg constructor, which does not exist here, so restoration throws. I want a primary no-arg constructor and a secondary constructor that accepts the Builder, so existing call sites keep working. The builder becomes a private var that defaults to a fresh Builder(). Moving the builder into arguments would be the more thorough route, but it probably holds a DialogListener and other things that don't serialize. So I'm not going to attempt to restore it.

Instead, in onCreate, if savedInstanceState is non-null, I dismiss. A restored instance only has the default builder and no listener, so showing it would be misleading. The dismiss call goes after super.onCreate. A test should rotate the device, or recreate the activity, while the dialog is showing, and check that nothing crashes and the dialog is gone afterward.